In the retailer's recharge history, after I pull down to refresh, scrolling to the bottom of the list does not reliably load the next page. Paging should keep working after a refresh, on whatever tab I am on, so that older entries are still reachable without leaving and reopening the screen.

The existing test, historyTabsPageOnScrollAndRefresh, pulls the list to refresh by reaching into the SwipeRefreshLayout with ReflectionHelpers, taking its "mListener" field and calling onRefresh. It then checks only that the new recharge shows up at the top. Another test checks the two-row state after switching tabs, then stops. Nothing covers scrolling for more rows after a refresh. That is probably where the bug is. My guess is that onRefresh reloads the first page but leaves the paging state behind, such as the page counter, the "no more data" flag or the tab being loaded. The scroll listener then treats the list as finished, or asks for the wrong page.

The fix belongs in frag_recharge_history_retailer's refresh path, which needs to reset all paging state. I still need to check how the fragment keeps that state for each tab. In the test, I am moving the reflection call into a small static refresh(history) helper, so both tests trigger the refresh the same way. In the second test I refresh, wait for a first page of 10 rows, scroll far down, and expect 12 rows. That shows the next page is appended after a refresh and does not stall or reset.